The singleton field in AdMobForPowerInstallAdDef is named as if it belonged to a share-screen ad. It was probably copied from another ad class. The name misleads anyone reading or searching the ad classes. The field should be named for the power install ad it actually holds, and behaviour should stay the same.

Right now AdMobForPowerInstallAdDef keeps its lazily created singleton in a private static field called sAdMobForShare. getInstance checks that field for null, creates the instance on first call, and returns it. Nothing in the class is about sharing, so the name is just wrong. The same stale name, or another class's name such as sFaceBookAdMaterialList in FaceBookAdExitHome, appears across several sibling ad classes. I'm fixing those together so each field matches its owner. Here I rename the field to sAdMobForPower, which fits the class name and the "AdMobForPowerDef" TAG.

The field is private, so only this class refers to it. Within what I'm touching, the references are the declaration and the three uses in getInstance, so the rename stays local. A quick search of the class for any other use of the old name is still worth doing. The lazy-init logic stays exactly as it is; making it thread-safe would be a separate change. No test is needed beyond the class compiling and getInstance still returning the same instance on repeated calls.